When the flight route search screen is recreated, for example after rotation or after the app is restored in the background, the chosen departure date and the selected start and goal airports are lost. The date jumps back to now and the airport fields are blank. Users expect their search to survive recreation, so the screen should come back showing what they had picked.

The fragment already imports icepick's State, so its date and airport fields (mDateTime, mStart, mGoal) are probably marked for saving. But nothing ever calls Icepick to save or restore them, so the annotations do nothing. onCreateView also always calls presenter.showDefaultDate(), which replaces mDateTime with the present moment. Even a restored value would be overwritten, and the start and goal inputs are never refilled from the fields. My plan is to restore state in onCreate right after injection and to save it in an onSaveInstanceState override. In onCreateView I call showDate(mDateTime) only when there is a saved bundle and a non-null date, and otherwise keep the default. I then set mStartInput and mGoalInput from mStart.name() and mGoal.name() when those are non-null. Keeping the presenter's default path for first creation leaves its behaviour the same there.

There are some edge cases. A bundle may arrive with no date in it, and that has to fall back to the default. minDateTime is still reset to now in onCreate, so a restored date can be earlier than the minimum. That deserves a look at how the date picker uses it. When only the view is rebuilt from the back stack, onCreateView gets no bundle, so the date resets while the airport fields, still held in memory, are shown again. A test should recreate the fragment and check that the date and both airport names persist, and that a fresh start still shows the default date.